Coroutine launches from view models go through an unclearly named helper in the image-loading library's package instead of the standard lifecycle-aware view model scope. This is hard to read and couples view-model work to an unrelated library. The existing-user home click flow and similar call sites should use the standard scope.

In the click listener, when the existing-user path runs, the code starts a LoadResultCoroutine for mCommonViewModel. It gets the scope through com.bumptech.glide.e.p(commonViewModel). Its name says nothing, and it lives in the Glide package. It probably returns a scope tied to the view model, but readers have to go and check that. androidx.lifecycle's viewModelScope is the documented scope for this. It is cancelled when the view model is cleared, which is the behaviour these launches should have. So I call commonViewModel.viewModelScope.launch directly and add the import. The observer registration on viewLifecycleOwner after the launch stays where it is.

The same pattern appears in other places: the terms-condition OTP functions, the VIN, EVHC, FAQ, charging, menu, cars and track-service screens. I convert each one the same way so nothing still depends on that helper. In one dialog this also makes the bare import of e unused, so I replace it. A test should confirm that the launched coroutine still runs and posts its loading events to the observed LiveData. It should also confirm that the coroutine is cancelled when the view model is cleared.